The centered privacy-policy dialog no longer fits the rest of the app. Other screens and the bottom privacy dialog now use the current base dialog classes, binding property, view IDs, throttled-click signature and shared web navigation, but this dialog still uses the old ones and falls out of step with its layout and the library. It should be brought in line without changing behaviour. The agreement and privacy links stay underlined and open their pages. Confirm and cancel still close the dialog before running their callbacks. Taps stay throttled. This matters because the dialog gates first launch.

Right now `PrivacyPolicyDialog` extends `CenterDialog` and reaches its views through `binding` as `btnUserAgreement`, `btnPrivacyPolicy`, `btnConfirm` and `btnCancel`. It throttles taps with `clickNoRepeat(timeInterval = 500L)` and opens the two documents with `WebActivity.start`. The surrounding code has moved on. The bottom privacy dialog now extends `BaseBottomSheetDialog` and uses `mBinding`. The login and settings screens open web pages through `AppNavigator.startWeb`. The login screen's agreement, privacy and login controls are now `textView4`, `textView3` and `textView2`. So this dialog is the piece still written against the old names.

I'll switch the base class to `BaseDialog` and read views through `mBinding`. The controls map as follows: user agreement becomes `textView4`, privacy policy becomes `textView3`, confirm becomes `textView2` and cancel becomes `textView1`. I'll pass the throttle as `interval = 500L`. Both document links will go through `AppNavigator.startWeb` with the same title strings and URLs. I could keep calling the web activity directly, but every other caller now goes through the navigator. Routing this dialog the same way keeps a single entry point for web pages.

The numbered IDs are the real risk. Their names carry no meaning, so a wrong mapping would compile and still swap confirm with cancel, or point a link at the wrong document. I need to check them against the `DialogCenterPrivacyPolicyBinding` layout, not just copy the login screen's pattern. I also still need to check that `BaseDialog` presents the dialog the way `CenterDialog` did, centered and sized the same. `setCanceledOnTouchOutside(false)` stays in place, and I have to confirm it still takes effect under the new base. The order inside the confirm and cancel handlers stays the same: `dismissAllowingStateLoss()` runs first, then `completeAction` or `cancelAction`. That way the next screen opens without this dialog on top. The underline paint flags and the linked body text built by `buildLinkedText` are untouched apart from the binding receiver.

A test should tap `textView2` and assert that the dialog is dismissed and `completeAction` runs exactly once. It should do the same for `textView1` and `cancelAction`. It should check that `textView3` launches the privacy policy page and `textView4` launches the user agreement, each with its own title. It should check that both link views carry `Paint.UNDERLINE_TEXT_FLAG`. Finally, two taps within 500 ms should fire the callback only once.